On the last guide screen, tapping Next fires the cast-settings system intent. On a device with no activity for that intent, the app crashes with ActivityNotFoundException. The tap should do nothing instead, and the user should stay on this guide screen.

Right now the btnNext case in FourthGuideActivity's onClick calls startActivity with a bare implicit Intent for Settings.ACTION_CAST_SETTINGS. The existing comment already admits the problem: if nothing on the device resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. Cast settings are not present on every device, which makes this a real failure, not a theoretical one.

I could check resolveActivity first. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it also covers the race where resolution succeeds but the launch still fails. On failure I only print the stack trace and leave this screen in place, with no new UI. The comment needs rewording to match. The test should keep checking that the intent's action is ACTION_CAST_SETTINGS when an activity exists. It should also turn on Robolectric's activity checking and confirm that a second tap starts nothing and does not throw.